In the chat dialog, the send button icon often shows the wrong state. Deleting text shows the template icon even when text remains, and pasting leaves it unchanged. Clearing the messages does not update the list on screen until something else refreshes it. Both should reflect the current state right away.

The onTextChanged listener decides the sendButton background from count, which is the number of characters just inserted, not the length of the field. A deletion reports 0 and switches to btn_chat_template even if text is still there. Typing one character switches to btn_chat_send. A paste of several characters matches neither branch, so the icon stays as it was. The fix is to test s.length() instead: an empty field shows the template icon, because a tap then opens the preset phrases, and any other text shows the send icon. I use a plain else rather than trying to make the count checks work, since count reflects only the characters just inserted, not the whole text. A test should type, paste, delete part of the text and delete all of it, and check the icon each time.

In clearMessages, messages.clear() runs without telling the adapter, so the list view goes stale until some later notifyDataSetChanged. I call adapter.notifyDataSetChanged() right after the clear. This assumes the adapter is already set up whenever clearMessages can be called. That still needs a check against how ChatPanel is built, and a test should confirm the list empties at once.